The location interpolation job still depends on the old analytics configuration, the old route type and accessor names that the shared modules have moved away from. It needs to point at the current shared store, route model and location cache API so the location package builds and keeps snapping fixes to the active route.

InterpolateLocationJob reads the current route from CoreConfiguration.mapLibreConfiguration's preferences store. With no route, or with no current geohash from LocationCache, it falls back to the raw fix. The problem is that the things it references have been renamed or moved. The configuration object now lives in app.analytics as SharedStore. The route type is data.routes.fm.TalririxRoute. The store exposes currentRoute() instead of getCurrentRoute(), and LocationCache provides getGeoHash() instead of currentGeoHash(). LocationUpdateHandler, which constructs this job, is being moved onto the new app.analytics and LocationStates APIs at the same time.

I'm aliasing the new imports back to CoreConfiguration and Route rather than renaming every use. That keeps the body unchanged and limits the edit to call sites whose names actually changed. The null-route and null-geohash fallbacks stay as they are. A test should check that a null route or a null geohash returns the raw location. It should also check that a present route plus a geohash still goes down the snapping path. Other callers of the old accessors probably need the same update.